The guide overlay's bounds callbacks, including the one for the quick pull zone, store a Rect produced by `androidx.compose.ui.layout.bridge.dawn`, whose meaning is unclear. They should record the element's bounds through the standard Compose root-bounds API, so highlights line up with the element on screen.

Right now `QuickPullBoundsCapture.invoke` casts its argument to `LayoutCoordinates`, checks it is not null, and puts the result of `bridge.dawn(coords)` into the `guideBounds` snapshot map under "quick_pull_zone". `dawn` is an unclear helper, and I can't vouch for which coordinate space its Rect is in. The overlay probably draws in root coordinates, so I want `LayoutCoordinatesKt.boundsInRoot(coords)` here, which states that meaning directly. It needs the `LayoutCoordinatesKt` import.

The same callback pattern repeats for btn_menu, btn_market, btn_search, btn_drawer, input_field, btn_send, btn_attach and chat_area, so all of them switch together and the whole overlay uses one coordinate space. The put still overwrites the key, and the null-map guards stay as they are. A test should attach coordinates at a known offset inside a root and check that the stored Rect matches boundsInRoot. It should also check that a relayout replaces the entry.